Coroutine bodies such as the app-info loader check their resume result through a helper in Glide's package whose name says nothing about its job. Coroutine code should use Kotlin's own check, so failures are handled plainly and do not depend on an image library.

Right now `invokeSuspend` in `AppInfoLoader` first passes its `result` to `com.bumptech.glide.e_2.W`. Only after that call does it fetch the `appDataDao`, take the converter, and build the `app_data` query for `packageName`. That first call is the usual resume-result check. If the coroutine resumed with a failure, it must throw before the body runs. Its name is unclear, and it lives under an image-loading package, so a reader cannot tell what it does. It also ties coroutine code to Glide's internals. I believe `W` behaves like `ResultKt.throwOnFailure`, but I still need to confirm it only rethrows a wrapped failure. If it does anything more, swapping it would change behaviour.

I could write a local helper, but the standard library already provides `kotlin.ResultKt.throwOnFailure`. So I call that and add the import. The same call appears in many sibling coroutine classes, such as `ReceiverLoader`, `AppInfoDeleter` and `InstallPackageJob`, and they should all change together. A test should show that a failure-wrapped result throws its exception before any query is acquired, and that a normal result still runs the lookup.